Using ViewHolderRecyclerAdapter from Kotlin is clumsy. The creator's type parameter makes callers double-wrap the holder type and cast the result, as the adapters test does with an unchecked cast. A plain lambda returning a holder for the item type should type-check without any cast.

Right now the adapter stores and accepts a ViewHolderCreator<IRecyclerViewHolder<T>>. Because ViewHolderCreator<T> already returns IRecyclerViewHolder<T>, that creator's declared return type becomes IRecyclerViewHolder<IRecyclerViewHolder<T>>. That type names the holder twice and never matches a real holder for T. At runtime it works only because of erasure. The test shows the cost: it casts TextHolder() to that nested type and needs @Suppress("UNCHECKED_CAST"). The comment above it explains the oddity.

The fix is to parameterise the creator by the item type. The viewHolderFactory field and the constructor parameter both become ViewHolderCreator<T>, so createViewHolder yields IRecyclerViewHolder<T> directly. In the test the lambda then just returns TextHolder(). The suppression and the comment about the doubled type name become stale and should probably go too. Any other callers that cast to the nested type still need a look. With the cast gone, the test should pin down that the adapter still creates and binds holders and that clicks deliver "a" and "b".